Loading the plugin config behaves badly when the file cannot be opened: the error is printed, and then parsing goes ahead anyway. Nothing is left usable, so every later read fails. The file stream is also never closed. Separately, `setFloat` only accepts an `Integer`, so a real float value cannot be stored. A failed load should leave the previously held values in place, and `setFloat` should take a float.

Right now the load step opens a `FileInputStream` inside a try that only catches `FileNotFoundException`. If that happens it prints the trace, leaves `inputStream` null, and still calls `yaml.load(inputStream)` on the null stream. Whatever that does, the config is not left with usable data. `data` also starts out as null, so any getter or setter that runs before a successful load fails on it. The stream is never closed even when the load works. I'll build the `Yaml` first. Then I'll open the stream in a try-with-resources so it always closes, and do the load inside that block. I'll catch `IOException` as a whole, since closing can throw too and the narrower catch becomes redundant. When the catch runs, `data` is not reassigned, so whatever was held before stays.

For the first-load case I'll initialise `data` to an empty `HashMap`. That way a missing file at startup gives empty lookups, not a failure. I probably need to confirm that `HashMap` is already imported. The `setFloat(String, Integer)` signature is a plain mistake, and I'll change it to take a `Float`. Callers passing ints will need a look. Tests should cover three things: a reload with the file gone keeps the old values, a first load with no file gives an empty map, and `setFloat` stores a `Float` that reads back as one.